The delegate that binds VehicleItem rows to SharedVehicleViewHolder carries the unclear name VehicleItemDelegate2. The "2" says nothing about its role, and readers can confuse it with other vehicle delegates. It should get a descriptive name that ties it to shared vehicles. Every adapter that uses it should be updated, with behaviour unchanged.

Today VehicleListPresenter passes a DefaultDelegate and a VehicleItemDelegate2 built from loadImage to its DelegateAdapter superclass. SharedVehicleListAdapter does the same with its DelegatingAdapter superclass, and also passes an ImageItemAdapterDelegate. The class is an ItemDiffAdapter over VehicleItem and SharedVehicleViewHolder. Its only state is the loadImage function. The suffix tells a reader nothing, so I'm renaming it to SharedVehicleItemDelegate, after the view holder it feeds. That keeps it apart from any other VehicleItem delegate that may exist. I'm choosing a plain rename over folding the class into something else because it keeps the constructor signature and the binding logic exactly as they are.

The class moves to its new name. Both known construction sites need the new name: the super call in VehicleListPresenter and the one in SharedVehicleListAdapter. I still need to search the project for any other references, imports or tests that mention the old name, since a missed one would break the build. There is no runtime behaviour to test. What matters is that the project compiles and that both lists still render and bind vehicle rows with images loaded as before.